When a call through the remote session bean wrapper is retried because the container asks for a transaction retry, a failure recorded on an earlier pass can apparently carry into the next pass. A retried call that succeeds may then still be handled as failed. Each retry should start clean and be judged only on its own outcome. The local wrapper needs the same fix.

In each of these wrapper methods, the bean call sits in a do loop that repeats for as long as the container asks for a transaction retry. The bean is fetched again on every pass, and its method state is saved so the finally block can restore it. localThrowable1 is not declared inside the loop body, so it is probably declared once before the loop and set whenever a pass throws. Nothing resets it between passes, so after a failed first attempt the variable still holds that throwable when the next attempt begins. If the post-invoke or finally handling checks it, a clean retry could still be treated as failed, or the old exception could be reported again.

I will set localThrowable1 to null as the first statement of each loop pass, next to the fresh getBean call. Each pass then starts in the same state, which matches how the bean state is already handled. Clearing it only after the loop would be too late, because the check probably runs inside the loop. The local wrapper's three methods have the same loop and get the same reset. A test should fail the first attempt, ask for a retry, let the second attempt succeed, and check that no exception reaches the caller.